The screens that open web pages in a Chrome custom tab (the games and quiz links in the main screen, and the same links elsewhere) build a bare Intent with the custom-tabs extras typed in by hand. Nothing ties that launch to the AndroidX Browser library's custom tab type. We want these launches to go through that type consistently on every screen. The behaviour users see must not change: same pages, same toolbar colour and title, Chrome preferred, and any browser as the fallback when Chrome is missing.

Today each launcher method in MainActivity builds an ACTION_VIEW Intent by hand. It puts a null session binder under the support session key, the toolbar colour parsed from colorPrimary, title visibility 1 and the instant-apps flag. It then pins the package to com.android.chrome, sets the data URI and calls startActivity. If that throws ActivityNotFoundException, it clears the package and starts the same intent again. The gap is that the launch is only a raw Intent with string keys and is never represented as a CustomTabsIntent, although those keys belong to the AndroidX Browser library.

CustomTabsIntent.Builder plus launchUrl is the obvious route, but it would not do. The builder produces its own set of extras, and launchUrl sets the data and starts the activity on its own, which skips our try/catch and the fallback to any browser. So I'll keep the hand-built intent with exactly its current extras and wrap it with new CustomTabsIntent(intent, null). After that I set the package and data through customTabsIntent.intent and launch it. As far as I know the wrapper holds the same Intent object rather than a copy. If so, clearing the package in the catch block still changes the intent that gets relaunched, and the fallback works as before. The null second argument means no start-animation bundle, which matches today's plain startActivity(intent, null).

The same rewrite belongs in DetailActivity, ChannelGuideActivity and the play method of OreoTvAllDataActivity, each with its own import. The androidx.browser dependency probably needs to be checked in the build configuration too. The existing Robolectric check for custom tabs should still pin down the started intent's package, data URI and custom-tabs extras. A note there can record that DetailActivity now wraps its intent while LiveTVGuideActivity still starts its own.